The wallet deposit recharge screen still reaches the click-throttle helper and the pay-parameter manager through the old `getInstance()` accessors. Those singletons are now reached through their `instance` property, and the deposit and recharge-model code is moving to it. This screen should do the same so the module builds and recharge keeps working.

Two calls in the recharge activity still use the old accessor. The click listener calls `BaseClickableUtils.getInstance().canViewClick(v)` after validation, and the `mRechargePayParams` observer calls `PayParamManager.getInstance().dealPayType(...)` on successful results. `WalletDepositActivity` and `WalletDepositRechargeModel` now use `BaseClickableUtils.instance` and `PayParamManager.instance`. So the singletons are probably exposed as a Kotlin companion property, and `getInstance()` probably no longer resolves from Kotlin here. I could add a `getInstance()` shim back onto those classes. I'd rather keep one access style. Any Java callers of these two classes still need a look, though.

The model's LiveData now carries `BaseResult<PayParamInfo>` without the nullable markers. That means `it.data` is likely passed to `dealPayType` with a non-null element type, and I need to check that it still type-checks. Nothing else should change. The throttle check stays after validation, so a rejected tap still doesn't count toward the throttle. A test should pin two things: a rapid second tap is blocked, and a successful pay result still reaches the pay-type callback.